The user info tab calls methods whose names are unclear (bW, fy, fk) and stops the pull-to-refresh spinner in a progress callback instead of when the request finishes. It should use the standard fragment, dialog, refresh-layout and request-callback calls so the screen builds against those APIs and the spinner always stops.

Right now showRealNameDialog gets its context from bW() and opens the confirm dialog with fy(). The request callback overrides onProgress(int) and checks swiperefreshlayout.fk() before calling setRefreshing(false). A progress callback is the wrong hook: the comment says the spinner is cleared here rather than in onSuccess, so it is meant to run once the request is over, whatever the outcome. Tying it to progress probably leaves the spinner stuck, or stops it at the wrong time.

I'll use getActivity(), show() and isRefreshing(), and move the cleanup into onAfter(int), which runs after the request ends. That way a failed refresh also stops the spinner. The same renames are needed in WalletActivity, DoCertificateFragment and RegisterStepOneFragment, where onResponse(ab, …) becomes onBefore(Request, …). Any remaining uses still need a look. A test should check that the spinner stops after both success and error, and that the real-name dialog appears.